The UI test helpers can only find menu items by their exact labels and fire plain events. The tests therefore hard-code strings like "Run", and they cannot use the localized message constants, because those constants carry '&' mnemonic markers. The helpers also have no way to reach controls inside views, such as the Console's styled text, or to send keystrokes to a widget. I want the helpers to match menu labels with mnemonics ignored, to locate a control of a given kind inside the workbench shell, and to simulate typing and special keys. With that, tests for the console, the main frame and the View menu can drive the UI the way a user does.

Today `Ui.item(labels...)` walks the menu bar through the private `find(Menu, String[], int)`. On each menu it first fires SWT.Show so the manager fills it, then compares `label(item)` with `labels[index]` using `equals`. The new tests pass labels taken from message bundles, such as `ApplicationActionBarAdvisor_menuFile` and `Messages.ActionManager_run`, and those bundle strings probably contain '&'. The label side probably already drops the mnemonic, since the tests so far pass plain strings like "Run". The fix is to strip '&' from the wanted label before comparing. The alternative, making every test strip the '&' itself, would scatter the same fix across all tests. Labels with a literal "&&" would be mangled by this, but menu labels in this UI are unlikely to need one. The replace call gets two NON-NLS markers, because the string literals in it are not for translation.

Next, ConsoleTest has to find the console's StyledText. No helper reaches controls. I'll add a generic `find(Class<T>, Predicate<T>)` that runs on the UI thread via `Engine.ui`. It does a depth-first walk from `shell()`: first it checks the control itself with `type.isInstance` and the test, then it recurses into the children of each Composite, and it returns the first match or null. Searching by a predicate rather than by an id or data key fits the tests' needs. For example, the console text is the one whose content contains the prompt. `findAll` reuses the same walk. Its predicate is `t -> !all.add(t)`, which adds every match and always returns false, so the walk never stops early and ends up visiting every control. That helper runs on the calling thread, so its javadoc must say to call it on the UI thread. I'm writing `java.util.List` fully qualified because `org.eclipse.swt.widgets.List` may clash with it.

For keys, `key(widget, char, keyCode)` builds one Event and notifies both KeyDown and KeyUp with it, all inside `Engine.ui`. When the character is non-zero, the keyCode becomes the character itself, which matches how SWT reports printable keys and '\t' or '\r'. Otherwise the given SWT code, such as ARROW_UP, is used. `type` sends one `key` per character. This fires listeners directly and does not post OS events, so there's no focus dependence in headless runs. The catch is that it reaches only the listeners the console adds itself, not the widget's native text handling. Whether "bt" really ends up in the StyledText depends on the console's own key listener and still needs a look.

ConsoleTest should pin down that typed text followed by Tab sends TabExpand with the input, that the arrow keys send PrevCmd and NextCmd, and that Enter sends UserInput. MainFrameTest and ExitTest should pin down that lookups by localized labels succeed.